ViewIndexImgFiledValuePointGo reads its icon, field name and hint from the styled attribute array by hard-coded positions. If the attributes in the styleable are reordered or extended, the view silently shows the wrong values. It should read each attribute by name and stay correct whatever the declaration order is.

The constructor obtains the IndexImgFiledValuePointGo TypedArray and reads position 1 as filedText, 0 as the icon drawable and 2 as hintText. A comment says this follows attribute position. Those numbers only match if the declare-styleable lists icon, text and hint in exactly that order. A change to that order, or an attribute inserted before them, would quietly swap or drop values without any compile error. The generated R.styleable index constants, IndexImgFiledValuePointGo_fieldText, _fieldIcon and _fieldHint, always track the real positions, so I'll use them and drop the position comment. I could keep the literals and add a stronger warning, but that is still fragile.

EditViewAccount has the same pattern and needs the same treatment. Its inputMode default of 2 must be kept. I still need to check that the attribute names in the styleable XML match these constants. A test should inflate the view with all three attributes set and confirm each lands in the right field. It should also confirm that unset attributes come back null.